The "tour" entry in the main menu opens the onboarding screen, but that screen shows the search "no data" illustration. A first-time user taking the tour sees an empty-results picture instead of onboarding artwork. The tour should show a proper onboarding image.

In MainActivity.onOptionsItemSelected, the menu_tour branch replaces the container with OnBoardingFragment.newInstance(R.drawable.search_no_data) and adds it to the back stack. The fragment draws whatever drawable it is given, so the wrong picture comes from this call site, not from the fragment. The simplest fix is to pass a drawable meant for onboarding, R.drawable.onboarding_page. That resource has to exist in the drawables. If it doesn't yet, I add it instead of changing the fragment to pick its own image. Keeping the image as an argument leaves the fragment reusable and keeps this change to one call.

Everything else in the branch stays as it is: the container id, the back stack entry, and returning true. Other code that calls OnBoardingFragment.newInstance may also pass search_no_data, so it probably needs a look too. For a test, I would click menu_tour and check that the fragment in R.id.container is an OnBoardingFragment holding the onboarding_page drawable, and that pressing back returns to the previous screen.